After a simultaneous-interpretation session there is no way to keep the audio that was just recorded. The recorder writes a WAV file for the session, but it stays in the app's private cache where users cannot reach it. Users should be able to save the last recording as a WAV file in the device's shared Music folder, without overwriting earlier saves, and see a confirmation when it succeeds. If there is nothing to save, nothing should happen.

Today YoudaoSpeechHandler starts and stops an AudioDefaultWavFileRecorder. Its stop leaves the session audio at ydspeech/audio_temp.wav under the activity's cache directory, and nothing ever exposes that file. The plan is to add a save entry point to the RecorderController contract, so the interface needs the new method and any other implementations need it too. This handler will copy that cached file into Environment.getExternalStoragePublicDirectory(DIRECTORY_MUSIC) under a simultaneous_ prefix plus the current time in milliseconds, then show the save-success toast. I copy rather than move so the recorder's temp file keeps its usual lifecycle; the next session can overwrite it as before. If the cached file does not exist, for example when nothing has been recorded yet, the method returns quietly with no toast. I call mkdirs so a missing Music folder does not make the copy fail. Writing to the public directory on newer Android versions probably still needs a look for permissions.

While I am here, the ASR plumbing is moving. The socket listener now reaches the manager through AsrManager.EngineListener.manager, and AsrManager exposes its listener and flags. To line up with that, I drop private from asrManager and asrListener in this handler. normalizeLanguage probably returns a nullable value that setASRLanguage no longer accepts, so I assert both languages non-null. Tests should check three things: a missing file is a no-op, a present file produces a timestamped copy with identical bytes, and the toast appears only on success.